Several screens in the app pass raw numbers to Android APIs: 0 as the SharedPreferences mode for the "BUSER" file, 0 as a Toast duration, and 0xffffffff as a text color. Readers have to decode these, and in places a comment exists only to explain the number. Replace them with the named framework constants so each call says what it means, with no change in behavior.

In this activity, initViews opens the "BUSER" preferences with mode 0 and carries a comment saying that 0 is MODE_PRIVATE. The brand and range buttons in the click handler each set their text color to 0xffffffff in one case, while the other of the two already uses Color.parseColor. The values are correct. The problem is that they are opaque. MODE_PRIVATE is 0 and Color.WHITE is 0xffffffff, so swapping in the named constants changes nothing at runtime. Once the constant names the mode, the first clause of the comment is redundant and I drop it. I keep the note that userId goes into every list and cart request and defaults to "" when missing.

The same pattern appears across other activities and fragments. Activities can refer to MODE_PRIVATE directly because it is inherited from Context. Fragments have to write Context.MODE_PRIVATE, so those files need the android.content.Context import. In MeFragment the Toast calls become Toast.LENGTH_SHORT, and its logout clear().commit() keeps the same mode. FailOrderFragment's comment still calls 0 the private mode, so it probably needs rewording. Color is presumably already imported here, since Color.parseColor is used. A test would only confirm that preferences still read the same userId and that the button colors look unchanged.